ContentNavigator.navigate takes its callbacks as the project's own function interfaces. Callers elsewhere now hold standard Kotlin function types, as HomeCardActions and HomeCardClickHandler do when they pass callbacks on to ClickRouter. Those callers cannot pass their web-view, deep-link and play callbacks to navigate without wrapping them. navigate should accept standard function types, so opening a tapped link card works with what callers already have.

Today navigate reports the card selection to the AnalyticsTracker and then decides where the URL goes. An http:// or https:// URL goes to navigateToWebView through its q method, with the URL and the title. Any other URL goes to navigateViaDeepLink through c. Those parameters are typed Hb.p_2, Hb.l_2 and Hb.q_2, and what those interfaces are is unclear. The sibling helpers take Kotlin's Function1, Function2 and Function3, so any code that holds those types cannot call navigate directly.

I'll retype the three callbacks to Function2, Function1 and Function3 and switch the calls to invoke. The tracking, the position+1 handling and the scheme check stay as they are. play is still accepted but not called, because a URL is not played. Wrapping at each call site would also work, but it adds adapter noise. Callers of navigate still need a look to see whether they pass the old interface types; CatchupRowAction, which calls ClickRouter.routeClick rather than navigate, still holds Hb types. A test should pin down three things: an https URL invokes the web-view callback with (url, title), a non-http URL invokes the deep-link callback, and tracking reports position plus one.